The shared tree base class is still called NodeTreePanel2. That name says nothing about its role and reads like a leftover copy. Panels such as the SQL report move dialog reach it for tree cloning, registration and their getTree return type. It should carry a clear base-class name that all callers use consistently.

MoveSqlReportPanel uses the static helpers on NodeTreePanel2 in two ways. It calls cloneTree with type 11 on the SQL report root, so it works on a copy and not the global tree. It then calls registerAll to fill the two lookup hashtables that buildTree needs. Its getTree override also declares NodeTreePanel2 as the return type. Once the base class is renamed to BaseTreePanel, every static reference and every override signature has to follow. If one is missed, the code won't compile, and with a mismatched getTree return type the override breaks.

I'm doing a plain rename, not adding a shim or forwarding alias. The helpers stay static and keep the same arguments, so call sites change only in the qualifier. The same edit is needed in GroupAccessPanel, MoveFolderPanel, UserGroupMoveModel and probably other panels. Behaviour shouldn't change. A build plus a quick check that the move dialog still opens with the source folder revealed should be enough.